The class-details screen cannot get its dependencies from the app's Dagger component. ClassroomDetailsActivity, ClassroomDetailsFragment, ClassOverviewFragment and the go-live bottom sheet have no injection methods in the generated component. Their injected fields therefore stay empty, or the Hilt base classes fail when they cast the component. The screen should open with all of these set: the base activity and base fragment dependencies, the in-app review manager, the attachment filter, and the go-live sheet's analytics, session preferences and app config.

Today ActivityCImpl has `inject` overrides for other activities, and each one just calls `injectBaseActivity`. FragmentCImpl has per-fragment methods such as `injectStudentFoldersFragment` that call `injectBaseFragment`. The reworked ClassroomDetailsActivity now extends `Hilt_ClassroomDetailsActivity`. The generated fragment bases probably cast their component to a per-fragment injector type. So the component has to implement `inject(ClassroomDetailsActivity)` and `injectFragment` for both fragments, or the cast or the build breaks. I follow the existing pattern: the activity only needs `injectBaseActivity`. ClassroomDetailsFragment gets `injectBaseFragment` plus a `reviewManager` built with `ReviewManagerFactory.create` on the component context. ClassOverviewFragment gets `injectBaseFragment` plus a new `AttachmentFilter` on the same context. I build both directly, like the other one-off fields here, rather than adding new providers.

GoLiveBottomSheet is different. It probably does not extend the base fragment, so I skip `injectBaseFragment`. Instead I set `analyticsUtils` from `analyticsTracker()` and cast `preferenceStorage` from `sessionPreferencesProvider`. The app config reader goes through `GoLiveBottomSheetBinder`, which suggests that field cannot be assigned directly. The fragment now reads `preferenceStorage` and `appConfig` as fields, so I still need to confirm that `injectBaseFragment` sets them. A test should open the screen and check that every one of these fields is non-null, including on the go-live sheet.